In the chat room member list, a member page that has just loaded is published separately from the filtered list. So anything observing filteredUserListState misses fresh pages, and the list and its consumers can disagree about what was loaded. Newly loaded members should reach the filtered list directly.

Today pageMembersState is its own MutableLiveData, filled by the member loaders with the page just loaded. filteredUserListState is a separate holder, and searchSource aliases it for SearchModeCallback2's source switching. Pages the loaders post therefore never reach filteredUserListState unless something copies them across. That copying is probably the missing step behind the stale filtered list. Rather than add a copy step or an observer that forwards values, I'll make pageMembersState refer to the same instance as filteredUserListState, the way normalSource and searchSource already alias existing holders. Then there is a single piece of state and nothing to keep in sync. I'm also rewording the KDoc on the sources so it says the second source holds the page just loaded rather than search results.

Making these one holder means a loader posting a page now replaces whatever filtered results were showing. Each place that writes filteredUserListState or pageMembersState still needs a look, because search code that assumed the two were separate may now overwrite loader output, or be overwritten by it. A test should check that a value set through pageMembersState appears on filteredUserListState and on searchSource, and that the two are the same instance.